The ringtone list screen no longer builds after the shared audio player controller was reworked and the empty-view helper moved to another package. Other screens (preview, select, volume dialog) are moving to the new player API in the same pass. This screen should go with them. It should still highlight the current audio row and refresh its play state and progress. It must register for playback callbacks when set up and unregister before its view is torn down. Until it builds again, the audio selection flow cannot ship.

Today the fragment reads several members of `AudioPlayerController` that no longer exist under those names. Its listener bookkeeping goes through `playbackListeners`: it adds itself if absent during setup and removes itself in `onDestroyView` before `super`. The progress callback reads `getCurrentPosition()`. Both the play-state callback and the adapter's `setSelectedAudio` path build an `ItemUpdatePayload` from `playerState.streamMusic`. It also imports `EmptyViewHelper` from the old `app.ringtone.helper` package. The controller now exposes `listeners`, `getPosition()` and a `player` object carrying a `paused` flag. The helper now lives under `app.core.ringtone.ui.empty`. So the cause is purely API drift, not a logic bug in this screen.

I am taking a straight rename rather than adding compatibility shims on the controller. The sibling screens are already being moved to `player.release()`, `stop()`, `togglePlay()` and `applyVolume()`. Keeping old aliases alive would leave two spellings of the same API. The listener guard stays as it is, checking `contains` before `add`, so a repeated setup call does not register the fragment twice. Removal still happens before `super.onDestroyView()`, so no callback reaches a dead view. Index lookups stay on `filteredAudios`, where -1 means the current audio is filtered out and no row is touched.

The one substitution that is not just a rename is the boolean. The second slot of `ItemUpdatePayload` now gets `player.player.paused` where it used to get `streamMusic`. I still need to check how `AudioViewHolder` reads that slot and confirm that "paused" is the meaning it expects. If it is not, the row's state icon could flip incorrectly. The same value feeds both call sites, so one check covers both.

Tests should pin a few things. Opening the screen twice registers the fragment in `listeners` only once, and destroying the view removes it. A progress callback updates only the row at the current audio's filtered index, and does nothing when that index is -1. Selecting an audio notifies its row with a payload whose flags match the player's `paused` and `isPlaying()` values.